In the payment method list, a row whose payment method key has no matching static method is never bound. When a view is recycled, that row keeps the previous row's text, icon and click listener. It should show blank content, and tapping it should do nothing, so users don't see or select the wrong method.

Today `bind` in `PaymentMethodsViewHolder` calls `getStaticMethodFromId(model.paymentMethodKey)?.apply { ... }`. When the lookup returns null, nothing runs. Because RecyclerView reuses holders, `text_payment`, `text_payment_info`, `image_payment_icon`, `image_check` and the `main_view` click listener still hold whatever the last bound row set. The row can therefore display another method, and tapping it fires `callback` for the earlier model. The comment above `bind` even describes this as expected behavior.

I'll add an elvis `run` branch that clears both texts and the icon drawable, hides `image_check` with INVISIBLE, and sets a null click listener. The callback can't be wired for these rows, since its path depends on the static method. An alternative is to filter such models out before they reach the adapter, but that touches other code and I'd need to look at where the list is built. Resetting here is local and always correct. The branch returns null so `bind`'s inferred return type stays as before. I'll rewrite the comment to describe the new behavior. A test should bind a known method to a holder, then rebind the same holder with an unknown key. It should assert empty text, a null drawable, invisible check, and no callback when the row is clicked.